The data-binding implementation classes compare and notify variable ids as hard-coded integers, for example 28 for vm and 17 for page. These numbers only hold while the generated variable table keeps its current order. Once a variable is added or renamed, setVariable and the change notifications can silently go to the wrong variable. The binding classes should refer to variables by name so they stay correct as the table changes.

Today setVariable in ActivityBuyVipBindingImpl matches 28 to setVm and 17 to setPage. setVm and setPage pass those same literals to notifyPropertyChanged. A comment even warns that they must match. The same pattern appears in the other binding classes: vm, page, top, item, desc and title each appear as bare numbers. If the BR class is regenerated with a different order, setVariable(BR.vm, …) stops routing to setVm and returns false. Observers then get notified about the wrong property, and nothing fails at compile time.

I'll import com.altetec.buwan.BR and replace every literal with the matching BR field, in both setVariable and the setters. The Java and Kotlin bindings all need the same treatment. I prefer this to keeping the numbers and adding checks, because the field reference is what guarantees the two sides agree. The comments that still cite 28 and 17 probably need rewording, since the numbers no longer appear in the code.

A test should pin two things down. setVariable(BR.vm, vm) should return true and store the value. An unknown id should return false and store nothing. Once the test is written against BR constants, it should show that the setters notify under the same id.